Some secure mails fail or crash in the viewer. A mail body that contains '#' or '%' is shown cut off or garbled, because the page text goes to the WebView as if it were a URL. A link that lacks one of the smime_header, smime_body or smime_charset parameters, or whose charset is not a number, crashes the app instead of showing the "not supported" message. The same holds for an HTML mail page with a non-numeric charset. The password dialog opened with a title and an OK listener crashes on OK. These inputs should be handled cleanly, with tests that cover them.

Right now MainActivity hands the decrypted message to webview.loadData with the encoding "utf-8". Any encoding other than "base64" makes the WebView read the data as URL-encoded text. A '#' cuts off the rest of the page, and a '%' followed by digits is decoded. The test never noticed this for two reasons. The MAIL constant has neither character, and shownMail returns getLastLoadData().data as it is, so the test checks what was passed in, not what the page would show. My first step is to add "#1, 100%" to MAIL. Then shownMail has to model the WebView. If the encoding is "base64", it decodes the data. Otherwise it URL-decodes the part before the first '#'. With that in place the current code fails the display test, as it should.

For the fix I pass the message base64-encoded with the "base64" encoding. Percent-escaping the string by hand is the alternative, and it is easier to get wrong. Android's Base64 with only NO_PADDING still breaks the output into lines, and it leaves the padding off. That is why the test decodes with Java's MIME decoder: it skips line breaks and accepts a missing '='. The message bytes come from getBytes() with no charset named. The platform default is probably UTF-8, and the Korean text in MAIL will show me if it is not.

The crashes have a shared cause. In the link path, getUrlParameters builds the map and then .get(0) runs straight on smime_header, smime_body and smime_charset. A missing key gives a NullPointerException. A charset such as "utf-8" makes Integer.valueOf throw NumberFormatException, and only UnsupportedEncodingException is caught. The HTML page path calls Integer.valueOf(charset) with no guard. I want each of these cases to return null, so the caller shows dialog_not_supported_mail, the same as for a page that is not a secure mail. The "://?" check also needs work. It only matches when that string starts the URL, and split treats "://?" as a regex where the '?' makes the second slash optional. I match it anywhere and escape the '?'.

DialogAskPwd has two constructors that take a title and an OK listener, and both leave ctx and listener unset. The OK button calls listener.onOk regardless, and onBackPressed relies on ctx. So those constructors must store ctx and the OK listener, and the button must fall back to the OK listener when no IDialogClick is set. Other files change too: a stream is closed, a connection disconnected, and root checks adjusted. These do not affect this test.

The tests should pin down several things. The mail is shown in full, '#' and '%' included. An HTML page whose charset value is "utf-8" brings up the not-supported alert. A link with "://?" in place of "://" still reaches the PIN dialog and its hint. A link without smime_body, and a link with smime_charset=utf-8, each show the not-supported alert and do not crash. For the title-style dialog, back followed by the negative answer keeps it open, and OK then calls the given listener with the clicked view.